Several view binding classes type their scroll container as an unclear class, isPendingInitialRun, imported from the o package. This affects the advance account list, voucher, simulation and spannable dialog bindings, and a payment info bottom sheet binding. The field is public, so callers that want to scroll, save scroll position or call other scroll-view methods get an opaque type instead of a well-known one. The containers should be exposed as androidx NestedScrollView across all these bindings. The lookups in bind must cast to that same type so the bindings stay consistent with their layouts.

Today FragmentAdvanceAccountListBinding declares advanceAccountListScrollView as isPendingInitialRun. The class imports that type from o. The private constructor takes a parameter of that type in the eleventh slot, after advanceAccountListProgressScreen and before advanceAccountListTitle. The nested lookup chain in bind fetches R.id.advanceAccountListScrollView through ViewBindings.findChildViewById and casts the result to isPendingInitialRun. The same pattern appears in the voucher, simulation, spannable dialog and payment info bindings. In each of them a field, a constructor parameter and a cast all name that type.

The layouts almost certainly declare a NestedScrollView under these IDs. The comment at the lookup already says the cast type must be the exact view class or a subclass. The sensible target is the public androidx.core.widget.NestedScrollView. What isPendingInitialRun actually is remains unclear from the name. If the layout's view really is a NestedScrollView, casting to it directly is correct. It also gives consumers the real API.

I could leave the field typed loosely, as View or ViewGroup, and let callers cast. That is worse: it pushes casts into every fragment, and it throws away the type safety that view binding exists to provide. I could also keep isPendingInitialRun and add an accessor that returns NestedScrollView. That adds surface without removing the unclear type. A straight type swap in the import, the field, the constructor parameter and the cast is the smallest honest fix.

Parameter order needs care. The constructor comment warns that the constructor has many same-typed parameters and that reordering still compiles while wiring the wrong views. I will only change the type of the existing eleventh parameter and leave its position alone. The bind call then keeps passing scrollView in the same slot. The null check on scrollView and the id bookkeeping for the missing-view message stay as they are. The lookup comment should name NestedScrollView so it doesn't go stale.

The change has to land everywhere the type appears. That covers the account list, voucher, simulation and spannable dialog bindings, plus the payment module bottom sheet binding, and probably more bindings besides. Any fragment or view-model code that reads these fields and passes them to something expecting isPendingInitialRun needs a look. So does anything that calls methods only that class has. I should search the project for remaining uses of o.isPendingInitialRun after the swap. The build also has to have androidx.core available, which it very likely does through constraintlayout and recyclerview, but I should confirm the dependency is declared.

A test should inflate each affected layout and call bind. It should assert that the scroll field is a non-null NestedScrollView and that it is the same object as root.findViewById for its ID. For the account list binding, the test should also check that advanceAccountListTitle and advanceAccountListProgressScreen still point at their own views. That proves the parameter order was untouched. A check that bind succeeds rather than throwing ClassCastException covers the case where a layout declares some other scroll class.